TrackInfoTest opens the track info dialog, closes it with OK, and opens it again for another row or the same row. Under Robolectric, onPrepareDialog runs only when the dialog is first created. On a device it runs every time the dialog is shown. So a second showing in the test can reuse the contents and state of the first, and the checks that follow no longer reflect what a user would see. Each reopened info dialog in these tests should be prepared from scratch, as on a device, so that the assertions on re-showing mean something.

The helper dismissInfo currently takes the shown info dialog, casts it to the support AlertDialog, clicks the positive button and steps the looper. The dialog is hidden but the activity still holds it as a managed dialog. When the test next calls chooseTrackInfo and awaitInfo, the activity shows that retained instance again. As the test runs under Robolectric, onPrepareDialog is not run for that showing; it runs only on creation. The second showing therefore never exercises the prepare path a device would take. The follow-up checks on lastBadHtml, on the request count for "/7.html", and on the title and description could pass or fail for the wrong reason.

My fix is to drop the managed dialog after closing it, so the next showing creates it again and prepare runs. That needs the activity, so dismissInfo takes the AppCompatActivity and calls removeDialog(2) after the click and step. I assume 2 is the id the screen uses for its info dialog. That is worth confirming against the activity, because removeDialog on a wrong id would quietly do nothing. I could instead try to force prepare through a Robolectric shadow. Removing the dialog uses plain activity API and keeps the test closer to real behaviour.

Every caller has to pass the activity that showed the dialog. Most pass a, but the one in the section that works with the second activity, b, must pass b. Passing a there would remove nothing useful. I'll add a short comment on the helper explaining why the dialog is removed. What the tests should keep pinning down: a reopened dialog still shows only the known item title and description, and it triggers a fresh fetch where one is expected. For the row that a has already resolved, the "/7.html" count stays at 1. For b, the count rises above the earlier value.